The utility that holds the app-wide list of open activities has a misspelled class name, "Activty", and a getter called getActivity that actually returns the whole list. The names should be spelled correctly and describe what they return, so callers read clearly and searches find the class.

BaseActivity registers each activity in onCreate-time setup by calling ActivtyListHolder.getInstance().getActivity().add(this). The holder is a lazily created singleton, and getActivity hands back the live ArrayList it keeps in a field named pList, so every caller shares and mutates the same list. The behavior is fine. The problem is naming: the class name is misspelled, and a getter named in the singular returns a collection, which invites misuse. I'm renaming the class to ActivityListHolder, the getter to getActivities and the field to activities, without changing any logic.

Because this is a rename, the import in BaseActivity and the call site here have to move with it. Any other place that touches the holder, such as code that iterates the list to finish all activities, probably needs the same update, and I'll search the whole project for the old names so none are left. A test should only pin down that getInstance returns the same instance and that getActivities returns the same shared list on every call.